The "remind me when downloading courseware off WiFi" course setting is read in several places, and each one spells out the same preference file, key and default by hand. If any copy drifts, a screen quietly ignores the user's choice. All readers should share one definition that follows the setting screen.

Right now TrainCourseDetailKeJianNewFragment reads the setting in onViewCreated with getSharedPreferences("course_set", MODE_PRIVATE).getBoolean("wifi_tip", true). TrainCourseDetailBuyActivity repeats the same literals before showing its non-WiFi download dialog. CourseSetActivity, which owns the checkbox, uses its own PREF_NAME and KEY_WIFI_TIP constants. So the names and the default of true live in three places. Only the settings screen uses the constants; the readers use string literals. I'll put a static isWifiTip(Context) on CourseSetActivity that uses its constants and the true default, and call it from all three places, including the activity's own checkbox setup.

I'm choosing a static helper over making the constants public, because then the default value is also defined once and not just the names. Behaviour should stay the same: an unset preference still means the tip is on. A test should check that both true and false are honoured when written, and that the default is true when nothing is stored.